When a Google Play purchase completes, the app reports only the order id and purchase time. The backend handling the completion needs the full purchase data Google Play returns, with its signature. Admin test purchases should also go through an interactive dialog.

Today, once a purchase is confirmed as bought, I store it in `purchases` under its vendor id. I then call `onVendorComplete` with the vendor name, sku, vendor id, `getOrderId()` and `getPurchaseTime()`. Those last two fields are a thin summary. Whatever consumes the completion cannot see the complete record Google Play returned. I will pass `getOriginalJson()` and `getSignature()` in those two slots instead. This hands downstream code the data as Google produced it, so it does not have to rebuild it from pieces. The parameters of `onVendorComplete` in `PurchaseStore`, and every other store subclass and receiver, still need a look. Their types and meaning probably change from an id and a timestamp to two opaque strings.

For admins, `sendPurchaseRequest` currently builds an `AdminPurchase` and calls `launch()`. I am replacing it with a test purchase dialog that is shown with `show()`, built from the same `androidApp`, `this` and sku. That class has to exist and must finish by going through the same completion path. Any leftover references to `AdminPurchase` should be removed. A test should pin down that a completed purchase forwards exactly the purchase's original JSON and signature. It should also confirm that non-admin users still reach `launchPurchase`.